After switching city, the film list on the main screen keeps showing films for a cinema in the old city. Choosing a cinema from the film screen should tie that cinema to the currently selected city. That way a later city change drops it and the new city's films appear.

Right now NewFilmViewModel.onActivityResult ignores anything that is not RESULT_OK. Among OK results it only handles REQUEST_CODE_FILM_DETAIL, so the cinema-choice results (request codes 123 and 1002) fall through and nothing is recorded. The fragment is moving to CinemaManager.resolveCinema, which probably discards a cached cinema once the selected city differs from the last recorded city. For that to work, every cinema choice has to stamp AppCache.setLastCity with AppCache.getSelectCityCode() at the moment it is made. Otherwise the manager cannot tell whether the cached cinema belongs to the current city.

I am handling it in the result callback rather than inside CinemaMapViewModel. That choice screen is also opened from other places, and this view model is where the film screen learns the choice happened. The two raw codes are unclear magic numbers, and I should check what else uses them. A cancelled choice stays ignored because of the early return. The test should cover this flow: choose a cinema in Shanghai, change city, and then see the new city's cinema films rather than the old list.